The base activity's helper API has been renamed, and this screen still calls the old names. It uses the old view-model accessor and the old handler for unexpected results in three observers: the product list, the share URL and the product count. Until it uses the current names it will not compile against the base activity. Behaviour must stay the same.

Right now the activity gets its DiscoverProductViewModel lazily through viewModelOf. It has three LiveData observers, one each for products, the share URL and the product count. Each one sends ResultStatus.ERROR to handleApiError, and every other unmatched status falls into an else branch that calls handleThrowable(result?.error!!). The base activity is probably changing its helpers to getViewModel and reportError, since other activities such as BeginnerGuideActivity, PromotionOfferActivity and DeepLinksHandlerActivity are moving to those names too. That makes this a mechanical rename. I am not adding local wrappers or aliases, because keeping the old names would split the convention again.

I keep the handleApiError calls, their callbacks and the result?.error!! non-null assertion exactly as they are. This is meant as a rename, not a change in error handling. I should check that handleApiError itself is not renamed on the base class, because other activities call handleError. I should also look for any leftover handleThrowable calls elsewhere. The key check is that it compiles. A useful test is that an unexpected status still reaches the error reporter.